The OTP screen's "send again" click handler is built on an in-house annotated text type instead of Compose's own annotated string. That makes it incompatible with the Compose click-offset callbacks and the rest of the OTP and PIN screen code, which are moving to the androidx Compose APIs. It should work with Compose's annotated strings. A tap on a SEND_AGAIN span should still trigger a resend, and a tap anywhere else should do nothing.

Today SendAgainListener keeps an AnnotatedText. When it is invoked with an offset, it asks getAnnotations(it, it, "SEND_AGAIN") for ranges covering that single position. If the first element is a non-null AnnotatedText.AnnotatedRange, it calls onResend. The neighbouring OTP classes are already switching their MutableState import to androidx.compose.runtime, so this listener should hold androidx.compose.ui.text.AnnotatedString too. I keep the field and constructor shape as they are and only change the types.

The lookup becomes getStringAnnotations. Its argument order differs: the tag comes first, then start and end. I need to keep start and end both equal to the offset so the single-position semantics and the "empty list does nothing" behaviour stay the same. The cast on firstOrNull becomes AnnotatedString.Range. Callers that build the text and pass it in probably need updating to build an AnnotatedString with a SEND_AGAIN string annotation, and that still needs a look. A test should pin two cases: an offset inside the tagged range invokes onResend once, and an offset outside it returns Unit without invoking it.